The ANR detector tests assume that the report cache holds only the ANR they provoke. Now that the real Application and splash are in the build, the Application's start can leave a crash report of its own in that same cache. Both tests then count the wrong number of reports, and the first one may read the wrong file. The tests should check only the ANR reports. They should still pass, and still mean what they say, whatever else the cache holds.

Today AnrDetectorTest takes every file from CrashHandler.cachedReports(app). In the blocked-looper test it asserts there is exactly one file, reads the first, and then checks that its title is AnrHandler.ANR_MESSAGE, its thread name, and its stack trace. The tick test asserts that the cache holds one file in total. Both tests quietly assume the cache is empty except for what the detector writes. The Application's start breaks that. Another test in this change describes how running the real Application's start again in one process makes the analytics start throw on a worker thread, and that throw leaves a crash report. So cached[0] may not be the ANR, and the count may be two.

CrashCacheKindsTest avoids this by configuring a plain Application. I choose not to do that here, because the ANR tests are about ANR reports and can just ignore other kinds. I will add a small helper, anrReports(), that reads each cached report and keeps only those whose title equals AnrHandler.ANR_MESSAGE. Both tests then count the ANRs, and the first test takes its report from that filtered list. Checking the title in the helper replaces the old separate title assertion. The helper reads JSON and can throw, so the tick test needs `throws Exception`.

The two tests still pin down what they pinned before. A blocked main looper yields exactly one ANR, carrying the main thread's name and a stack trace that mentions the test method. A tick that runs ends the block, and short waits add no second ANR. A stray crash report should no longer change the result of either test.